The continue card presenter still checks for the Play Pass family badge through the InstallBadgeType enum. The rest of the home card presenters now use a renamed enum for this value. This card should match them so the badge check compiles against the current type and behaves the same across cards.

Right now ContinueCardPresenter converts peer.cardData.badgeTypes through HomeCardData.badgeTypeConverter into a ConvertedIntList. It checks whether that list contains InstallBadgeType.PLAY_PASS_FAMILY. If it does, it sets enabledSubscriptionIcons to a single-element set holding that value; otherwise the value stays EmptyValue.INSTANCE. The enum is being renamed to ProductFamily across the project. SingleContentCardPresenter, both multi-content card presenters and AppItemThumbnailPresenter all move to it, so this file has to follow or it will point at a type that no longer exists.

This is a pure rename. The converter probably already yields ProductFamily values, and the contains check only works if the type it compares against matches. I'm not adding an adapter or keeping the old name as an alias, because every sibling presenter takes the direct swap. The empty default and the call to setEnabledSubscriptionIconTypes stay as they are. A test should pin two cases. Card data whose badge types include PLAY_PASS_FAMILY should still produce the one-icon set, and card data without it should leave the option empty.